Several UI test classes each carry their own copy of a recursive "search the stage for an actor" helper. The copies differ slightly in traversal and casting, and tests repeat the instanceof and cast boilerplate. The test player should offer one typed way to look up actors on the current stage, dialogs included, so tests stay short and behave the same way.

In this test, claim() walks the stage root through a private find(Actor, Predicate<Actor>) helper. The helper tests each actor and recurses into Group children. The predicate checks instanceof Image, tappability and the claim texture, with explicit casts. SkinDialogTest has the same helper, SuccessDialogTest uses a stack-based walk, and PlayLevelTest has its own collect that stops descending at a match. I am putting a single typed search on Player: findAll(Class, Predicate) collects matches in drawing order, and find(Class, Predicate) returns the first match or null. The predicate is then typed, so claim() can call getDrawable() on an Image directly and this file no longer needs the Group import.

The traversal order stays depth-first pre-order, so the first tappable claim image is still the one returned. Unlike PlayLevelTest's old collect, the shared walk also descends into matching groups; that callers are unaffected still needs a look. A test should pin down that the claim lookup returns null when no tappable claim image is on the stage.